The in-app web page screen no longer builds against the reworked browser view and article model, and it still reads the article's old URL field. Opening an article and sharing it should both use the article's actual link. The page title should still appear in the header, the back key should still step back through the page's history, and tapping share should still record the share for real articles.

ComWebViewActivity sets up its browser container in two places that no longer line up with the code around it. It assigns onReceiveTitleListener and browserCore.handleBackKeyEvent as properties. BrowserCore now keeps handleBackKeyEvent as a private var, so that assignment can't compile. The fix is to go through setter calls, setOnReceiveTitleListener and setHandleBackKeyEvent(true), which the container and core probably expose; I need to confirm they exist with those exact names. The article path reads Article.url both when resolving the page to load from the ARTICLE extra and when filling the share info. The article's link now lives in article_link, so both places must read that. If I change only one, the page that opens and the link that gets shared would point at different things.

The share tap calls request(shareArticle(...), { }, showLoading = false). I'm dropping the named argument and keeping the call otherwise the same. The request helper's current signature still needs a look: if it no longer takes showLoading, this is required. It may also mean a loading indicator now shows during the share call, and I should check that. The early return when article_id is "0" stays. The sibling search screen is being adjusted to the same model, so Article usage there should match. A test should pin down three things: starting the activity with an ARTICLE extra loads article_link, the shared info carries article_link, and a back press with web history goes back inside the page instead of finishing.